The booklist comment-deletion helper refers to Compose state through an unclear type, `z`, imported from `androidx.compose.runtime`. That name does not resolve, so the module fails to build. It should take ordinary Compose mutable state so the booklist screens compile and can pass their state in.

Today `deleteBooklistComment` imports `androidx.compose.runtime.z`. It declares `deleteReason`, `busy`, `pendingDelete`, `deleteError`, `repliesOfId` and `reload` as `z<...>`. The name is unclear, and Compose runtime offers no such type to resolve it against. The function is meant to read and write these values as holders the caller owns, which is exactly what `MutableState<T>` provides. The new booklist screen imports `MutableState` and `mutableStateOf`, so that is probably the type it will pass. I considered a type alias instead, but it would only hide the problem.

The sibling helpers `postBooklistComment`, `setBooklistVisibility` and `toggleBooklistFavorite` have the same bad import and need the same fix. The generic arguments stay as they are, including the nullable ones. The body still needs a look, in case it uses anything beyond `.value`. A compile check plus one test matter most. The test should assert that a whitespace-only reason is sent as null and that a successful delete bumps `reload`.